ParameterController is cluttered with casts that the generic types already make unnecessary, such as casting elements of a Vector<String> to String and items from the selection to Common. The compiler and IDE flag these. The code should drop the noise and behave exactly as before.

Where the loop builds Common objects, the iterator is already an Iterator<Vector<String>>. So the cast of it.next() to Vector<String> does nothing, and neither do the String casts on rowv.elementAt(0) through elementAt(3). The loop over selection casts each get(i) to Common. Removing that cast only makes sense if selection is already typed to Common elements, which the cast-free version assumes; I still need to check its declaration. All of these casts are checked at compile time and are no-ops at runtime. They only cause redundant-cast warnings and make the code harder to read.

I am removing only the casts. There is no loop restructuring, no switch to for-each, and no change to the name, description, value and category mapping or to the blocking check against getCommonOrigin. That keeps the behaviour identical and the change easy to review. A separate test is not really needed. Compilation without the casts proves the types line up, and the existing behaviour of the conversion and the blocking check should stay exactly as it was.